The rental-income form page, like several other form pages, sets the horizontal alignment of its amount editors with a bare number, 4. A reader has to know Swing's constants to see that this means right alignment, and the nearby comment repeats "alignment 4" without explaining it. The amount cells and the totals below them should say plainly that they are right-aligned. Their behaviour and appearance must not change. This matters for maintainability: magic numbers in generated-looking layout code are easy to misread or mistype, and other form pages should read the same way.

Today every amount cell in RentalIncomeForm builds a fresh TextEditor and calls setHorizontalAlignment(4) before handing it to the FormField. There are 22 table rows, each bound to LCE1_ColNBetrag at rows 0 through 21. The totals do the same: LCX1_NMieteinnahmenUebertrag, LCX1_NMieteinnahmenZwischentotal, LCX1_NAbzueglichKurtaxen and LCX1_TMieteinahmen. The comment above the first amount cell describes the setup as "format flag 1 and horizontal alignment 4" and pairs it with flag 256 for text cells. Nothing is functionally wrong. The number 4 simply says nothing on its own.

The value 4 is javax.swing.SwingConstants.RIGHT. TextEditor's setHorizontalAlignment probably forwards to a Swing text component, or at least takes the same int. Using the named constant keeps the exact same int at runtime, so rendering does not change. I still want to confirm that TextEditor interprets the argument as a SwingConstants value and not as some project-specific enum where 4 means something else. If it had its own constants, I would use those. The other pages being updated in the same pass, DebtSupplementPage with DataField, PensionFormPage with InputField and HeaderPage2, use SwingConstants.RIGHT the same way. That suggests the alignment setters across these field classes share the Swing meaning.

I could add a private static final field in this class, or a helper that creates a right-aligned TextEditor. The helper would collapse 26 near-identical blocks, but it restructures the generated-style layout code. That makes the change harder to review and inconsistent with the sibling pages. A local constant would just add another name for something Swing already names. Importing SwingConstants and replacing each literal is the smallest change and reads the same on every page.

The format flags stay as they are. The amount cells keep setFormatFlags(1) and the text cells keep 256. Those numbers belong to the form framework, not Swing, and I do not know of a named constant for them. Renaming them would be guesswork, so I leave those literals alone. The comment should now say "horizontal alignment RIGHT" while keeping its explanation of the flag pair. I have to catch every occurrence. A missed one compiles fine and renders identically, so only a search for setHorizontalAlignment(4) across the file and the other pages will show stragglers. Lines that set other alignments, if any exist, must not be touched.

The import goes in a separate group after java.awt.Rectangle, matching how the file already groups imports. Other form pages in the project probably carry the same literal too, beyond the ones I am touching alongside this one. They still need a look so the convention ends up uniform.

Since behaviour is meant to stay the same, a test should pin that down rather than anything new. After constructing the page with its form data, it should check that the editor on each of the 22 LCE1_ColNBetrag cells and the four total fields reports SwingConstants.RIGHT as its horizontal alignment. It should also check that the text and date cells keep whatever alignment they had. A simple assertion that SwingConstants.RIGHT equals 4 would document why the replacement is safe, though the real guard is comparing rendered alignment before and after.